Tests outside ServiceMainTest also need ServiceMain running the way Android would run it, with a battery level and a connected network. One example is checking that quitting the app asks for confirmation, closes every screen and puts the service in the background. Today that setup lives only in a private helper of ServiceMainTest, so other tests cannot reuse it.

Today ServiceMainTest's private homeWithServiceMain sends a sticky ACTION_BATTERY_CHANGED with the level through its own battery helper. It then sends a sticky CONNECTIVITY_ACTION, resets ServiceMain.started to false, calls AppRunner.runService(ServiceMain.class) and passes 1000 ms. AppActivityTest now needs the same live service for its quit test, and copying those steps would split the setup into two places. I'm moving the sequence into AppRunner as a public static serviceMain(int batteryLevel), so both tests share one definition. ServiceMainTest's helper then shrinks to a single call.

The helper builds the battery intent itself. It puts EXTRA_LEVEL and EXTRA_SCALE 100 so that the level reads as a percentage, and it takes the Application from RuntimeEnvironment. I pass 100 ms after the broadcasts so they are delivered before the service starts. Resetting started matters because the flag is static and carries over between tests. Callers must call onDestroy on the returned service, as the new test does in a finally block. That test checks that back shows a dialog without finishing the activity. It then checks that pressing yes finishes the activity and clears G.app.isForeground.